Identifiers and expressions made only of whitespace should count as missing in the gateway feature checks and in the other services that validate string arguments. Today an id of spaces may pass as real and go on to the gateway. It should be rejected as an invalid parameter, the same way in every service.

In `FeatureChecker`, `hasGatewayFeatures` rejects a device id with `ActionException("-5")` when `StringUtils.isEmpty2` reports it as empty. The per-expression check returns true, meaning no requirement, when `requiredFeatureExp` is empty. The name `isEmpty2` does not make clear whether whitespace-only strings count as empty. It probably tests only null and zero length, so a blank id or expression slips through. I am switching to `StringUtils.isBlank`, which has a clear meaning, instead of changing `isEmpty2` itself. Its other callers may rely on its current behaviour, and I still need to check them.

This is a behaviour change. A whitespace-only deviceId now fails fast with "-5". A whitespace-only feature expression now counts as satisfied, and that happens only after the existing check that returns false when gatewayFeatures is null. The same swap applies in `DeviceFeatureService`, `DiagnosisService`, `SceneService`, `JsBridge` and the other affected files, so that every caller agrees. Tests should cover four inputs: null, "", "   " and a real id. They should cover both outcomes for the expression check.